The config save methods on AppSettingsRepositoryImpl only accept one particular continuation subtype, and saveUserPhotoSlidesConfig demands a different one from the rest. Any caller that holds an ordinary Continuation cannot call them without a cast. That includes the clock screens' shared setting-update job and view-model code. The methods also probably no longer line up with the suspend signatures the repository interface declares. Every save method here (analog, digital, duo, other-apps widget, retro flip, segmented, system dash, photo slides, vibes, weather) should accept any continuation. Saving and the suspend/return behaviour must stay exactly as it is.

Every save method in AppSettingsRepositoryImpl follows the same pattern. It builds a job object from the dataStore, the jsonSerializer, the config value and that config's key, and dispatches it through nc.z_2.D on uc.d_2.t with the caller's continuation. It then returns COROUTINE_SUSPENDED when the call suspends, or the Unit value otherwise. saveOtherAppsWidgetConfig differs only in building its key per widgetId, so each widget keeps its own entry. None of that logic is the problem. The problem is the parameter type: most methods declare Ga.j as the continuation and saveUserPhotoSlidesConfig declares Ga.c_2.

Those are concrete continuation classes rather than the general Continuation type, so the signatures are narrower than they need to be. A shared setting-update body for the clock screens reads the stored config once and then saves a changed copy, passing itself as the continuation. It happens to be a Ga.j, so it would fit most methods. It would still fail for photo slides, and code that only holds a plain Continuation cannot call any of them. Because the class implements AppSettingsRepository, these methods are probably meant to match the interface's suspend signatures, which take a Continuation. With the narrower types they likely do not override anything. I still need to look at the interface to confirm that.

One option is to leave the signatures alone and cast at each call site. Another is to add overloads that take Continuation and forward to the existing methods. Both keep the inconsistency and spread it to callers. The body of each method already passes the continuation straight to nc.z_2.D and nowhere else, so the narrower type adds nothing. The cleanest fix is to declare every continuation parameter as Continuation. That includes the photo slides method, so all of them share one signature.

The edge cases sit in what must not move. The COROUTINE_SUSPENDED comparison and the Unit return stay as they are. Each job keeps receiving the same key its matching flow reads. The per-widget key keeps using the "keyOtherAppsWidget_" prefix plus widgetId, because a mismatch there would silently write to an entry nobody reads. I also need to check that nc.z_2.D accepts a general Continuation in that argument position. If it expects the narrower class, widening the parameter would not compile without touching that call.

Beyond these methods, I need to check the remaining save methods of this class whose bodies sit between the ones I am touching. They should get the same treatment so the class is uniform. Any callers that cast to Ga.j or Ga.c_2 just to satisfy these signatures can drop the cast. The interface declarations should be compared so each implementation really overrides its counterpart. The setting jobs built on the shared update body should then compile against these methods without adaptation.

A test should call each save method with a plain Continuation and confirm it completes. It should then read the matching flow and get back the value that was saved, which pins the key pairing. For the other-apps widget, saving configs under two different widgetIds should leave both readable and distinct. Driving one of the shared update jobs end to end would confirm that it reads the first stored value, applies its change, and persists the result through these methods.